The Java peer classes for our custom views, such as FavoriteDetailsSummaryScrollView, have constructor and method parameters with meaningless names like `i`, `i2` and `o`. This makes them hard to read and to match against the Android View constructor signatures. Give these parameters names that follow the Android conventions. Behaviour and the activation signatures passed to the managed side must not change.

In FavoriteDetailsSummaryScrollView, the three-argument constructor takes `int i`. It passes `i` to the ScrollView super constructor, and when the exact class matches it boxes `i` into the argument array for TypeManager.Activate. `monodroidAddReference` takes `Object o` and appends it to refList, which it creates lazily. The Android View APIs name these parameters `defStyleAttr` and, for the four-argument form, `defStyleRes`, so I'll use those names. The reference argument becomes `obj`. This is a pure rename. The order of the boxed arguments and the colon-separated type string "…:System.Int32, mscorlib" stay exactly as they are, so activation still resolves the same managed constructor.

The same vague names appear in the sibling peers: FavoriteHorizontalSlider, FavoriteSoundEnhancerSlider, CloudSettingsListItem and DropShadow. Several of those also have a four-argument constructor, so I'll rename across all of them for consistency. Other files probably have the same pattern and still need a look. Renaming parameters doesn't affect Java binary compatibility or JNI lookup, since parameter names aren't part of the signature. A test could still pin down that inflating each view through the three-argument constructor activates the managed peer with the same arguments as before. A second check is that `monodroidAddReference` keeps its duplicates.